In StreamPlayer's setup, the banner ad container is found by a local RelativeLayout and then copied into a field of the same name. The shadowing makes the code confusing and easy to break later. Tidy it so the field is assigned directly, with ad behaviour unchanged.

Right now the code finds the `exo_controller` view inside the `SimpleExoPlayerView`. It looks up `rl_Ads_Container` from there into a local `RelativeLayout` that has the same name as the field. It then copies the local into `this.rl_Ads_Container` and passes the unqualified name to `AdsUtility.renewAd`, which resolves to the local. The behaviour is correct, but the local shadows the field. Anyone editing this later could drop the `this.` assignment without noticing, and then other methods would see a null field.

I'll remove the local and assign the lookup result straight to the field. The `renewAd` call then reads the field, which holds the same object. The only alternative is keeping the local and renaming it, but that just adds an extra name for the same view. The field is already declared as a `RelativeLayout`, so the assignment should compile without a cast. Since no local remains, the name clearly refers to the field, and the rest of the class needs no edits. No new behaviour needs a test. A quick check that the banner still appears, and that later uses of the field are non-null, is enough.